In G71swProcedure, every branch that stores the chord value 21 for the active slot wraps the literal in a redundant cast to double. The cast adds nothing: assigning an int literal to a double local already widens it. It clutters eight near-identical branches and makes this procedure read differently from code that is written plainly. I want the casts cleaned up so the code is easier to read. Behaviour must not change. The stored value must stay exactly 21, because the later chord procedures compare against it, and each slot must still sync after it is written.

Right now the procedure reads chordActive from the player-variables capability, falling back to a fresh PlayerVariables when the capability is absent, and picks a branch for each value from 1 to 8. Each branch declares a local _setval initialised as (double) 21. It then writes that local into the matching field, chord1 through chord8, inside ifPresent and calls syncPlayerVariables(entity) straight away. Apart from the chordActive value each branch tests, the field written is the only thing that differs between branches.

The cast on the literal is pure noise. Java widens an int constant to double when it is assigned to a double variable, so (double) 21 and 21 produce the same value, 21.0. There is no precision question here. 21 is a small integer that a double represents exactly, and the comparisons the comment mentions in G72Procedure through G78Procedure will see the same value either way. Nothing is wrong at runtime. The cast just makes the reader stop and wonder whether a conversion matters.

I could go further and collapse the eight branches into one helper, or switch on chordActive, since the repetition is obvious. I'm choosing not to. That would restructure the control flow and risk changing which slot is written. It is also a larger edit than the task asks for. Dropping the cast keeps every branch's shape, its lambda capture of _setval and its sync call as they are, so the edit is easy to review. The local stays a double that is never reassigned, so the lambda can still capture it.

One thing to keep in mind is the comment saying 21 must stay equal to what the later procedures compare against. I'm keeping that comment and the value unchanged. The only thing that goes is the cast. I also shouldn't touch the fallback to a new PlayerVariables or the order of the else-if chain. If chordActive is outside 1 to 8, nothing is written, and that stays as it is.

The same redundant-cast pattern probably appears in sibling procedures, the other "sw" handlers, that set different chord values. Those still need a look and, for consistency, the same treatment. The value each one stores must stay unchanged so the comparisons elsewhere keep matching.

A test, if one exists, should check that for each chordActive value from 1 to 8, invoking the procedure sets exactly the matching chord field to 21.0 and leaves the other fields alone. It should also check that syncPlayerVariables runs after the write. A value outside that range should leave every chord field untouched. Such a test would behave the same before and after the edit, which is the point: it confirms the cleanup is purely cosmetic.